Email addresses typed into feedback, login, register and reset-password screens are lowercased using the UI locale. Under locales such as Turkish, letters like "I" turn into characters that are not ASCII. The same address then gets sent or matched differently depending on language. Email normalization should not depend on the UI locale.

In TestFragment's getFeedbackFromUI, the email goes through toLowerCase(config.getUiLocale()) before it is checked and sent. Lowercasing is locale-sensitive. With a Turkish UI, an uppercase "I" becomes a dotless "ı", so validation and the server both see a different address than the user meant. I want a fixed, locale-independent form. Locale.US is a common choice for this. Locale.ROOT would also work. Leaving the call with no argument falls back to the default locale, which has the same problem. The register screen already has one such call, so it needs fixing too.

The same pattern exists in the other member screens (feedback, login, reset password, verify code, register). I am switching them all together so every path normalizes the address the same way. That requires importing java.util.Locale here and updating the comment. A test should pin that an email containing "I" lowercases to "i" even when the UI locale is Turkish.